When the app launches with an expired token, the launcher opens the waiting screen, LoginActivity2, while the token refresh runs. If the refresh finishes before that screen registers its broadcast receiver, the screen decides how to close itself by checking whether the main screen is already up. That check is fragile. Since MainActivity is singleTask, the waiting screen should always close and hand off to the main screen. The login test should also check that flow precisely.

Today, in onCreate, LoginActivity2 handles a missed broadcast (publicUse.GettokenModel() already true) by asking MyApplication.getActivity() for the main activity. If that activity exists and is not destroyed, it sends the "Close2LoginActivity2" intent to its own receiver. Otherwise it sends "CloseLoginActivity2". That depends on global application state, which may be stale. Because MainActivity is singleTask, the system keeps only one instance of it, so opening it again when it is already up probably does no harm. I plan to always send "CloseLoginActivity2", drop the MyApplication import, and reword the comment to say the main screen is single. I will still look at what the receiver does for each action to confirm this holds.

The current test drains every started intent in a loop, builds each activity, and expects exactly two. That tolerates either ordering and never pins down the late-registration case. Instead the test will take the first started intent and assert it is LoginActivity2. It then waits, polling up to 50 times at 100 ms for GettokenModel plus a 500 ms margin, so the refresh has finished before LoginActivity2 is built. It then asserts the screen is finishing and that the next start is MainActivity. Any further starts must also be MainActivity, since singleTask makes duplicates harmless. The token must still differ from the old one.